Nudge campaigns that are tied to a screen but have no show conditions can crash while their conditions are set up if no activity is tracked as current yet. Also, campaigns never pick up their termination screens, so "leave the screen" termination never takes effect. Setup should proceed quietly when no activity is known, and the stored termination screen should be found and used.

In `NudgeCampaign`, when a campaign has no conditions, no-context mode is enabled and an `activityName` is set, I compare `activityName` with `ContextEvaluator.getInstance().getCurrentActivity().getClass().getName()`. The current activity is probably held through a weak reference that is only filled on resume. It can therefore be null at app start, before any resume, or after collection, and the call then throws a NullPointerException. I'll store the result in a local `Activity`, which needs the `android.app.Activity` import. The immediate `evaluateRunnable.run()` will only happen when that activity is non-null and its name matches. Either way the `screen_event` did-condition is still added, so a later visit to the screen still triggers evaluation. A test should cover setup with a null current activity (no exception, condition added) and with a matching one (evaluation runs once).

Separately, `buildActivityTerminationEvents` calls `getColumnFromTable("activity", "termination_state", ...)`. termination_state is the table that holds each campaign's activity and display type, so the two arguments look swapped. `getColumnFromTable` probably takes the table first and then the column, but I still need to check its signature. I'll pass "termination_state" and then "activity". A test should store a termination_state row and assert that both the screen_event and activity_event termination conditions are built.